After choosing a new environment on the dev-config environment page and pressing Apply, the app should log the member out of the old environment and restart at its launcher, so it comes up against the newly selected environment instead of mixing sessions across backends.

EnvironmentViewModel already holds a LogoutUseCase and an IntentUtils and builds the page state with the current environment name and its gameLaunchWebViewEnv. Nothing in it acts on the switch, though, so the Apply button has no view-model action to run. The fix is a restartApp action that logs out first and only then asks intentUtils to restart. Because logoutUseCase is a suspend call, it runs in viewModelScope. Restarting without waiting for logout could leave the old session in place when the launcher reads the new environment. I pass false to intentUtils.restartApp, but I still need to check what that flag means.

The composable probably needs the action passed in as a callback, and that wiring is outside this class. The test should render EnvironmentDebugComposable with the state and viewModel::restartApp, and check that the endpoints and "Apply" are shown. It should also record calls through a proxied IntentUtils and a fake LogoutActions, and assert the order is logout, then restartApp.